Several classes carry numbered generic names such as PortRecord2, PortRecord3, PortRecord4, PortSettings2 and TreeNode2. Nothing in those names says what the class holds, so readers of the CLI device code, the voice VLAN panel, port search, spanning tree and help menu tree must open each one to find out. Each class should get a name that states its role. Behaviour must stay exactly the same.

In this file the switchport parser builds one PortRecord4 per interface, filling it with name, voice VLAN, trust, untagged, override and admin mode. When the CLI answers "Invalid input", it instead returns a single "Not Supported" record. getPortSettings is declared to return PortSettings2 but only throws UnsupportedOperationException. Elsewhere PortRecord2 is the done-signal a SearchTask holds, PortRecord3 is a Current Roots row in the spanning tree window, and TreeNode2 is the help MenuTree node type. The numbers tell a reader nothing. I am renaming each class after its role: VoiceVlanPortRecord, PortDetail, PortSearchLatch, RootBridgeRow and MenuTreeNode. I keep fields and constructors as they are, even where VoiceVlanPortRecord's field names (type, address, mask) do not match what the parser stores in them. Changing those would be a behaviour change, not a naming cleanup.

Every reference must move together, including each class's file name. That covers the casts in VoiceVlanPanel, SwitchStatus.getPortDetail, SearchTask and MenuTree, plus any other users, which I still need to search for. The check is a clean compile and a grep that finds no old names left. A test should confirm that VoiceVlanPanel still recognises the single "Not Supported" record.